The config type returned by `OpFlags.renderer.get` has two array fields whose names suggest they hold "requirements". They appear to hold lists of varp and varbit identifiers instead. The script handlers that push these arrays' lengths read as if they count requirements, which misleads anyone tracing them or adding new ones. I want the two fields renamed so their names describe what they hold, with every reader updated. Script behaviour must stay exactly the same: each handler still pushes the array's length, or 0 when the array is null.

Several script handlers in `Timer` (`pushFieldCLength` and its three `Alt` variants, plus `pushFieldDLength`) do the same thing. Each takes a key off the int stack and fetches a `DigestUtils` config through `OpFlags.renderer.get`. It then writes back one int: the length of `config.varRequirements` or `config.varbitRequirements`, or 0 if that array is null. The logic is fine. The field names are the problem. From how they are used, they most likely hold varp and varbit ids, not requirement records. Calling them "requirements" hints at pairs or conditions that probably don't exist at this level.

This is a pure rename: `varRequirements` becomes `varpIds` and `varbitRequirements` becomes `varbitIds`. I considered two alternatives. Accessor methods or a comment on the fields would leave the bad names in place at every read site. Restructuring the handlers, for example folding the four near-identical `pushFieldCLength` variants into one, is a separate cleanup. It would make this change harder to review. Each handler also passes its own byte argument to `get`, and I don't want to reason about those here. So I keep the null check, the stack arithmetic on `intSp`, and the byte arguments untouched, and change only the identifier.

The declarations in `DigestUtils` have to change as well, along with whatever populates them. That is probably a decode routine that reads opcode data into these arrays. Any other reader of these fields elsewhere in the project needs updating too. I'll let the compiler find the remaining references rather than grepping by hand, since the old names are distinctive. If any code reaches these fields by reflection or by string name, the compiler won't catch it, so that still needs a look.

A test should pin down that behaviour is unchanged. For a config whose id array is null, each handler leaves 0 on the stack. For a non-null array, it leaves exactly the array's length. The stack pointer should end up where it did before. The C-length variants and the D-length handler should each read their own array, not each other's.